In FunctionPermission, the base URL returned by getAppBaseUrl() is held in a variable spelled kc100BaseUlr, both in the tab-config fetch and as the parameter of getUserInfo. The name has a typo and suggests a product-specific URL, when it is really the app-wide base URL. It should get a clear, correctly spelled name, and request behaviour must not change.

The tab-config method reads EmptyK100CommonInterfaceImpl.getInstance().getAppBaseUrl() into a local named kc100BaseUlr. It uses that local to build the "/sys/sys/stock/app/getPageList" URL, and after a successful config response it passes it on to getUserInfo. getUserInfo takes a parameter of the same name and builds "/sys/sys/user/personalCenter" from it. "Ulr" is a misspelling, and the "kc100" prefix doesn't say what the value is. Naming it after its source as appBaseUrl makes it plain to readers that this is the general app base URL.

This is a pure rename of the local and the private method's parameter. Because getUserInfo is private, no callers outside this class should be affected, though a quick search for other uses of the old spelling is still worthwhile. The endpoint paths, the error and failure callbacks, the log lines and the order of the two calls all stay the same. There is no behaviour to test beyond confirming that the code compiles and that both requests still go to the same URLs.